Our Robolectric activity tests each open screens their own way, by building the activity and running setup inline. Every test class repeats this, so there is no single place to change how a screen is brought up for a test, for example to add shared waiting or lifecycle handling. The wanted outcome is that all these tests open activities through one common route in the shared trip test session helpers, with their behaviour otherwise unchanged.

Right now this test class opens screens directly with Robolectric.buildActivity(screen, intent).setup().get(). It does this in the helper that follows a started intent to the next screen, and again in the pickup test when it builds TripPickupActivity with the tripDetailAPIModel extra. The same inline pattern appears in the payment, queue waiting, queue ride assigned, OTP kiosk and new request tests. Because of that, any change to how an activity is brought up in tests has to be made in every file.

I plan to move this into TripTestSession, since these classes already import signIn and waitFor from it statically. A show(Class, Intent) helper returns the activity. Some callers pass null because they have no intent, such as the blank host Activity in the queue and payment tests and the kiosk screen, so show has to accept a null intent. NewRequestActivityTest needs the ActivityController rather than the activity, so it gets a second helper, showing. I could just remove the duplication locally in each class, but a single helper in the session class is the one place future lifecycle handling would go.

In this file the only other change is replacing the Robolectric import with a static import of show. The assertions stay the same. What the tests check is that the pickup screen still shows the pickup address and "Picking up Jane Rider", and that btnStartTrip is disabled. I should also check that show still sets the activity up fully, as setup() did, so that the bindings are inflated before waitFor polls them.